The dependency lookup for DashboardPresenter and the other service providers relies on opaque token classes and unchecked casts. A wrong binding only fails at runtime with a cast exception. We want these providers resolved from the app's Kodein container by type, so lookups are type-checked and readable.

Today N5ServiceProvider is a Function1<ProviderScope, Any?>. It asks scope.container for an instance keyed by TypeTokens.typeToken(DashboardRepositoryToken()) and casts the result to DashboardRepository, so a mismatched binding throws at the cast. AppDelegate is moving to Kodein.lazy with androidXModule, so the provider has to take a NoArgBindingKodein<Any?> and call instance<DashboardRepository>(), which resolves by the reified type. I am also narrowing the return type to DashboardPresenter so the provider block in AppDelegate gets a precise type, and dropping the td, wd and x4 imports.

The same conversion is needed in the T2, K5, S5, W5 and Q5 providers. W5 and Q5 used separate "Otp" and "Parts" tokens. Under type-keyed lookup they resolve the single TicketRepository and HomeRepository singletons, which is worth a look. A test should check that the presenter is built from the repository bound in AppDelegate and that each call returns a new presenter.